The navigation types in the UI package have misleading names. The base type for navigation targets reads like a generic UI event, and the holder of fixed screens such as HOME, READING, SETTINGS and DETAIL reads like a model enum. The names should say what these things are, so that the navigation code is easier to follow and less likely to be misread.

In ActionHandler, case 1 casts its argument to UiEvent, and the retry logic compares activity.route against ModelType.READING. It re-renders only when showRetry changes while the activity is on the reading route. Nothing here models an event or an ML model, though. UiEvent is the supertype of route objects like PickKind and IntroStep. ModelType holds the fixed screens that navigate and launchRequest accept. The names probably come from nowhere meaningful, and they mislead anyone reading the route checks.

I am renaming UiEvent to Route and ModelType to Screen. This is a pure rename, so the equality checks and casts keep the same behavior. The same rename has to reach every import and reference: AppWorker.launchRequest, LayoutAdjuster, DialogConfirmListener, ResetAction, DeferredAction, HistoryAction, PickKind and IntroStep. I also plan to tidy Field2 to Field in app.ocr. Any other references still need a grep. A test should confirm that navigating to Screen.READING still drives the retry re-render, and that the build compiles with no leftover references to the old names.